Two problems on the ranking page. First, an author's work count in the 作者榜 includes unpublished drafts, so it disagrees with what readers can actually find. Second, the 观看广告领取 reward prompt appears to everyone, even readers with plenty of points. Drafts should not be counted, and the prompt should appear only when a reader's points fall below a threshold.

Right now the author ranking builds each author's 作品 count from every book they own, probably including books whose shelfFlag is 0. 读者甲 has a draft, so the count comes out one too high. The search change elsewhere also treats drafts as invisible, so I want one published-only condition, used consistently, rather than a special case in the ranking. The order of the author list should stay the same. The test pins the displayed text "作品 2 · 粉丝 0" as well as the name order.

The reward prompt already waits while the announcement is open. After 我知道了 it fires on the next check without looking at the user's points. I'll add a points condition: at 5000 points the prompt stays hidden, and at 4999 it appears. So the comparison must be strictly "below 5000", and the boundary must not flip by one. The test sets points on user 1001 directly in server state between waits, so the check has to read fresh points each time it polls. A value cached at page load would miss the change. I'll rename the test to cover both conditions.